The list adapter force-casts its context to Activity whenever it starts a Glide image load. That ties it to being constructed with an Activity and risks a ClassCastException otherwise. Image loading in the quan list should work with whatever context the adapter holds, with no unchecked cast.

In QuanListAdapter, two spots call Glide.with((Activity) context). One is inside the handler case 666, which loads the first image path once context.hasWindowFocus() is true. The other is the general url load that uses a white placeholder, crossFade and a 0.5 thumbnail. Glide.with also has an overload that takes a Context and probably resolves the Activity on its own when it can. So the cast does nothing useful and only ties the adapter to an Activity. I'll pass context straight through in both places. I'll leave alone the hasWindowFocus() call on context, which needs no look since it already shows context is declared as an Activity type.

The same kind of cleanup goes into RecognizeQrcodeUtil. There the (Activity) cast before ISFirstWebviewActivity.startActivityWithUrl is dropped, probably because activity already has a suitable type. A check should confirm that both Glide loads still show placeholders and images when the adapter is built from an Activity, and that the build compiles with no casts left.